The Job 19 test checks only that an unverified player's deposit options, without the prepaid card, have their maximum capped at what the temporary account may still deposit. It should also pin that the quick amounts up to that cap are kept. Otherwise a regression that drops them goes unnoticed.

Today theOptionsAreCappedAtTheTemporaryAccountsRestWithoutThePrepaidCard builds a provider for EUR with prepaidCard = false. It reads the payment options from getPaymentMethods and asserts only that each option's maximumAmount is 100. Nothing checks the quickAmountOptions the capping logic leaves behind. The cap could wrongly strip or keep quick amounts and the test would still pass. The job description itself says quick amounts up to the cap are kept, so I am extending the doc comment and the test rather than writing a separate test that would repeat the same setup.

I'll map each option's quickAmountOptions to their integer WalletAmount values and assert listOf(listOf(25, 50), listOf(20, 50, 100)). The second list ends at 100, which equals the cap, so a value exactly at the limit must survive. That pins the bound as inclusive. Whether any amounts above 100 are being filtered out depends on what the fixture supplies, and I still need to check that. The test code is the only change.